Serializing an L10NMessageImpl subclass that has no serializer registered for its own class currently recurses instead of writing anything. Such a subclass should be written as a plain L10NMessageImpl so that it reads back as an L10NMessageImpl carrying the same message.

In serialize, when the object's class is not exactly L10NMessageImpl, the code asks the registry for a serializer for obj.getClass() and hands the object to it. For known subclasses like SMSException or IdRepoException, that serializer writes the subclass's xsi:type. For a subclass with no entry of its own, such as an anonymous subclass, the registry probably falls back to the L10NMessageImpl entry. That entry wraps this interface serializer, so serialize calls itself again and never stops. I detect that case by unwrapping the returned serializer with getInnermostSerializer as a CombinedSerializer and comparing it to this. If it is this, I use ownSerializer instead, which writes the fault form.

I could instead check the registry beforehand for an entry for the exact class. But asking what actually came back catches every fallback path the registry might take. The class comment should also say that unregistered subclasses are written as L10NMessageImpl. A test should round-trip an anonymous subclass and assert two things: the class read back is exactly L10NMessageImpl, and the message is kept.